The item screen opens the stock-item chooser through a class name hard-coded as a string, and the image viewer is opened the same way. A rename or move would then fail only at runtime. Both screens now exist in the project, so they should be opened by their real classes, and typos or moves should show up when the code is compiled.

Right now ItemDetailActivity builds the stock-choice intent with Intent().setClassName and a SELECT_STOCK_ITEM_ACTIVITY string constant. The comment beside it says this was done because the list waits on the listing part's adapter. The image viewer action does the same with a string for ItemDetailImageActivity, and its comment says the viewer's activity is not there yet. Both workarounds were placeholders for screens that were not yet buildable. SelectStockItemActivity and ItemDetailImageActivity can now be referenced directly, so I'll switch both to Intent(context, X::class.java). I'll drop the now-unused SELECT_STOCK_ITEM_ACTIVITY constant and the two stale comments. EDIT_ITEM_ACTIVITY is still opened by name, so it stays for now.

The extras don't change. display_items is still copied into an ArrayList, and image_urls and position are still set. I should check that SelectStockItemActivity is imported or sits in the same package, and that nothing else reads the removed constant. A test should check that the launched intent's component resolves to each class and still carries the same extras.